Each time the ImagePage editor page is opened, its form header icon is loaded as an SWT Image and never released. Opening and closing the page repeatedly therefore leaks native graphics resources. The icon should be freed when the form goes away, and the page should keep working unchanged while open.

Right now the page builds a new Image from the plugin's "icons/ls_16x16.gif" path with Display.getCurrent() and hands it straight to managedForm.getForm().setImage(). SWT Images are OS resources and are not garbage-collected, and setImage does not take ownership. Nothing keeps a reference to the image, so nothing ever calls dispose() on it. Every form instance leaks one handle. If the path cannot be resolved, the IOException is swallowed and there is no icon, which is intended.

I'll hold the image in a final local and attach a DisposeListener to the form that disposes the icon when the form widget is disposed. That ties the image's lifetime exactly to its user. It avoids overriding a page-level dispose, which might run before or after the form and needs a field. Registering the listener inside the try means the IOException path creates no image and so needs no listener. A test should open and dispose the page and check that the icon reports isDisposed() afterwards.